In getSheetData and similar handlers, the value returned from Bus.callData or a cache lookup sits in a variable called "obj". That name says nothing about what it holds. The handlers should name these values for what they are, so they read more easily, with no change in behaviour.

getSheetData calls Bus.callData with "hotel/get_hotel_order_detail_common_operation" and a bare new Object(). It checks that the reply is non-null and a JSONObject, converts it with ReactNativeJson.convertJsonToMap and passes it to the callback. Any exception is only printed. A non-JSONObject result sends nothing back. The local "obj" is the only thing I want to touch. I'll rename it to "result", which is also what I'm using for the other Bus.callData handlers in this plugin, so they read the same way.

The redundant null check before instanceof could go, and the call argument differs from the sibling handler's Object[] wrapper. I'm leaving both alone, because changing the argument could alter behaviour, and this is purely a naming pass. The same pass renames obj in the other places to parsed, paramJson, sessionValue and cached, to match what each holds. No test should change its outcome. The existing callback cases for a JSONObject reply, a null reply and a non-JSONObject reply should pass unchanged.